When a room waits for cleaning a second time, marking it cleaned from the pad leaves a pending cleaning record behind. The cleaning state should always reflect the room's latest cleaning cycle. Otherwise a room that has been cleaned still shows as awaiting cleaning.

RoomCleanMapper.sqlFindByRoomId selects from pre_room_clean by user_id and room_id with LIMIT 1 and no ORDER BY. Its comment says it ignores status. Once a room has several clean rows, one from each time it went to work status 20, the lookup can return an older row rather than the latest one. The pad's room/clean probably goes through findByRoomId, so it may act on that stale row. The new row then stays at status 10. The cheapest correct fix is to order by `id` DESC so the query returns the latest row in any state. I'll also update the comment to say so. That is simpler than filtering by status, since callers rely on seeing non-pending rows too. Other callers of findByRoomId still need a look, to confirm that "latest" is what they want.

The test in PadJobsTest currently runs one cycle of update-work-status 20 followed by room/clean. I'll loop it twice, with a comment explaining that a room is cleaned each time it waits. The existing assertion, that no pre_room_clean row for room 13 has status 10, then pins the repeat-cycle behaviour.